In PubNubBoundActivity, the protected method that binds the activity to PubNubService is named refreshOnResume. That name suggests a UI refresh on resume, so subclass authors can override it without realizing they are replacing the service bind. It should be renamed to say what it does.

Right now onStartAndBind calls super.onStart() and then refreshOnResume(). Its only body is bindService on PubNubService with BIND_AUTO_CREATE, passing the activity as the connection. The javadoc says it binds the activity, but the name says "refresh" and "resume". It is protected, and the comment in onStartAndBind warns that an override takes over the bind, so the name is what subclass authors go by. The simplest fix is to rename it to bindPubNubService. I am not adding a separate hook alongside it, because that would change behaviour, and all I want is for the name to match what the method does.

The comment in onStartAndBind needs to use the new name too. Subclasses in other files that override or call refreshOnResume probably exist and still need a check. A stale override would quietly stop overriding, and the base bind would then run in its place, so each one must be renamed to match. Any @Override annotation on those subclass methods will make the compiler flag the stale ones. A test should confirm that starting the activity still binds PubNubService exactly once.